The invoice list code is hard to read because of terse or misleading names. There are single-letter constructor parameters, an adapter field called `callback` that really holds the owning list view, and exception variables named inconsistently. I want these renamed to say what they mean, with no change in behaviour, so the click, open-detail and mark-read paths are easier to follow and maintain.

InvoiceItemClickListener's constructor takes `a`, `i` and `p` and copies them into `adapter`, `invoice` and `position`. On click it sets `adapter.selectedPosition`, then calls `openDetail` and `showRangeTipDialog` through `adapter.callback`. It marks the invoice read when `readMark` is even. The name `callback` hides the fact that this is the owning InvoiceListView, which the adapter also uses for `getContext()`. I rename the parameters to match the fields, assigning through `this.`, and call `adapter.owner` here. I also rename the caught JSONException to `e` to match the `catch (Exception e)` style used elsewhere.

The rename of `callback` is package-visible, so every reference must move together. That covers the adapter's field and constructor, `getView`, and this listener. Any other users still need a search, because a missed one becomes a compile error rather than a runtime bug. Nothing about the order of operations changes; `selectedPosition` is still set before `openDetail`. There is no new behaviour to test. A successful build and an unchanged click-through (opening detail, then marking read) are the checks.